Every test class that drives the app keeps its own copy of a small helper that pulls the running scene's name out of the driver's describe() text. The copies are identical, and each one depends on the exact layout of that text. Tests should be able to get the current scene name straight from the driver, so that the parsing lives in one place.

Right now InGameControlsTest, LevelEndJobsTest, NewGameJobsTest and PlayLevelJobsTest each define scene(). It splits d.describe() on " | ", takes the first part, and strips the "scene: " prefix. The logic is the same in every class, so it is shared knowledge about the describe() format spread across four test classes. If that format ever changes, every copy breaks at once, and each one has to be found and fixed. The obvious home for the helper is AppDriver, which already produces the describe() string. I'll add a scene() method there that returns the running scene's name. Then I'll delete the local copies and point every call site at d.scene(): plain assertions, assertions with a "level N" message, and the polling loop in PlayLevelJobsTest that waits for LevelFinishedScene.

A base test class is the other option, but these classes seem to share only the driver field d, so putting the method on the driver keeps things simpler. Other test classes that are not in these four may also carry their own copy and still need checking. The new AppDriver.scene() must return exactly what the old parsing returned, such as "GameScene", "MenuScene" or "TeachGampadScene", so that the existing assertions stay valid. These suites passing unchanged is the main check. A direct test that compares d.scene() with the first segment of describe() right after startup would lock that equivalence in.